The privacy-notice text on the first-launch screen, along with other screens, reaches the app context through `Utils.context`. That access no longer matches how `Utils` exposes its context, so these call sites need to use the current accessor. The aim is that the screens build again and the colored "《隐私政策》" and "《用户使用协议》" links keep working.

`FristEnterActivity` builds a `SpannableString` for "点击《隐私政策》和《用户使用协议》". It sets a `ForegroundColorSpan` in `R.color.color_theme` over each bracketed title, and it resolves the color with `ContextCompat.getColor(Utils.context, ...)`. Other places read `Utils.context` the same way, including `GetConfigByNetwork`, `AllMusicActivity` and `WebViewActivity`. The context on `Utils` is probably exposed now through a `getContext()` method rather than a Kotlin-visible property, so the property-style access no longer fits.

The fix is mechanical. I call `Utils.getContext()` at each site and leave the span offsets, flags and color resources exactly as they are. I could add a Kotlin extension property to keep `Utils.context` alive, but that would hide the real accessor and add indirection, so direct calls are cleaner. The remaining call sites in the project still need a search so that none are missed. A check should confirm that both spans still cover the same ranges and colors, and that the project compiles.